Activities and tasks identify API tasks by bare integers, such as 7 for sending a survey, and both sides must agree on these numbers. This is hard to read and easy to get wrong. Each task id should be referenced by a shared, meaningful name, with behaviour unchanged.

In SurveyDoActivity, processTaskFinish checks taskId == 7 before it shows the survey_sent toast and starts HomeActivity. The only clue to what 7 means is a comment. The send task returns the same literal 7 from its getAction, so the producer and the consumer stay in sync only by convention. The same pattern appears across the app with 15, 31, 6, 47, 32 and others. I want one source of truth, so I am putting named constants on ApiTaskFragment, which the tasks and activities can both import. I am not using a separate enum, because switch statements elsewhere need compile-time int constants for their case labels.

ACTION_SEND_SURVEY must stay equal to 7 so that existing behaviour is preserved. The comparison is between an Integer and an int constant, so it still unboxes, the same as before. The stale "7" comment probably needs a look. A test should confirm that finishing a send-survey task still shows the toast and navigates home.